The game controller keeps the interstitial ad's unit ID in a field named as if it belonged to a banner ad, even though it is only ever handed to the interstitial ad. That misleads anyone who configures or maintains the ads. The continue-reward code that places two bonus tiles also carries throwaway temporary variables and two different names for the same idea of a tile level. I want the naming to match what each value really is and the tile-spawning code to be tidier. Gameplay and ad behaviour must not change.

Right now the controller declares `bannerAdUnitId` with the placeholder "INTERSTITIAL_AD_UNIT_ID", and its only use is in the constructor, where it is passed to `interstitialAd.setAdUnitId`. There is no banner ad here at all, so the name is simply wrong. I'll rename the field to `interstitialAdUnitId` and update that one call. The field is private, so the rename probably stays inside this class. Still, I'll search the project for any reflection- or string-based reference, though I don't expect one.

The continue path adds one tile at `maxTileLevel`, then a second tile. Below 50% progress the second tile is two levels lower, otherwise one level lower, and it is clamped to at least 1. Each tile goes into a local (`addTile`, `addTile2`) that is used only once, on the next line. The local `addTile` even shares its name with the method, which is confusing. The else branch names its level `tileLevel1`, while the if branch uses `tileLevel`. Both are block-scoped, so I can use `tileLevel` in both branches with no clash, and pass `new Tile(...)` straight into `addTile`.

I'm deliberately not merging the branches into a computed offset or `Math.max`. That would be shorter, but the existing comment explains the two cases separately, and a pure rename-and-inline is easier to review as behaviour-preserving. The strict `< 50` comparison, the `(int)` casts and the floor of 1 all stay exactly as they are. Evaluation order is unchanged, so `randomAvailableCell()` is still called once per tile, in the same sequence. A test should check that after a continue the board holds a tile at the max level plus one at max−2 when progress is under 50, or max−1 at 50 or more. Level 1 should still yield two level-1 tiles. The interstitial ad should still load with the same unit ID.